The detail page fragment with the collapsing header does not compile against the real Material, RxJava and protobuf APIs. It refers to the app bar listener interface, its layout params, the observable and scheduler types and their methods through short names whose meaning is unclear. It also uses a response field and a button bit-field name that no longer match the message classes. The fragment should build against the actual library types and method names and keep the same behaviour: header collapse, forwarding of offset changes, loading state and toolbar margin. That way it compiles and can be read and maintained.

The fragment implements an interface called bfqz and overrides a method m(AppBarLayout, int). It registers itself with appBarLayout.h(this). It reads the scroll range with appBar.f() and collapses the bar with appBar.l(false, false). It also casts the collapsing toolbar's layout params to bfqw and writes the value 3 into a field a. The call shapes match AppBarLayout.OnOffsetChangedListener, addOnOffsetChangedListener, getTotalScrollRange, setExpanded and AppBarLayout.LayoutParams with setScrollFlags. The other fragments in this area are moving to those names as well: the top-level browse fragment and the offset listener holder now implement and register the real listener. So this file has to follow or it will not link against them.

The reactive fields have the same problem. booleanObservable is typed cjku and scheduler is cjln, and the loading flag is read with ak(false) and piped through j(...). I am retyping the fields as RxJava 3 Observable and Scheduler. ak(false) reads the current value with a fallback, so it becomes blockingFirst(false), and j with the transformer becomes compose. In onResume and in the presenter-rebind path, the value is still read synchronously before the subscription delivers it, so the toolbar margin is right straight away. The other subscription chain and the ai(...) subscribe calls still use the unclear names. Those depend on the types of other observables and still need a look before I touch them, so I am leaving them alone here.

On the protobuf side, the header wrapper and the FAB element are held as plain GeneratedMessageLite. But the code calls verifyExtensionContainingType and reads extensions.hasField, and both belong to the extendable message. So those locals become GeneratedMessageLite.ExtendableMessage. The fallback assigns ElementRenderer.DEFAULT_INSTANCE to the same variable, so that default instance probably has to be extendable too; I will check that when compiling. The section-list helper reads content.contents from BrowseResponse, but the field is now sections. ButtonRenderer's presence bit is written through bitField0_ but is now bitField0. The mask 0x100 stays the same in both button blocks.

I am choosing a straight rename over wrapping the old names in adapter shims. The neighbouring classes already talk to AppBarLayout and RxJava directly, and a shim would only keep the unclear names alive. Behaviour must not change. onOffsetChanged still forwards to the presenter only when getTotalScrollRange() is greater than zero, and only if the presenter itself implements the listener. The offset-reset path still collapses the bar without animation when the current offset equals the scroll range. The scroll flag value stays 3.

There are edge cases to keep. When the total scroll range is 0, nothing is forwarded, which matters on wide windows where the header sits beside the content. With blockingFirst, if the observable is empty, the default false is what sets the loading state. If the observable were to never emit, blockingFirst would block, which is the same risk ak(false) carried. The null checks around the response and the header message stay as they are.

A test should pin down a few things. Attaching the fragment registers it on the app bar. An offset change with a positive scroll range reaches a presenter that implements OnOffsetChangedListener, and one with a zero range does not. The collapsing toolbar's layout params end up with scroll flags 3. The sections of a BrowseResponse are copied in order, and a null or empty response gives an empty list. On resume, the loading state follows the observable's first value, or false when it has none.